The shared-offer list adapter does not build against the real Universal Image Loader library. Its circular-logo display options call builder methods with unclear one-letter names, and it imports the circle displayer from an odd package. Logos should load the same way, using the library's actual API.

In SharedOfferAdapter the display options are built with calls named F, A, w, v and z, alongside the properly named imageScaleType, bitmapConfig and displayer. CircleBitmapDisplayer comes from a bare display package. Going by the arguments and the pattern in the other calls, F takes the fallback drawable, A a delay of 0, and w, v and z boolean toggles. These probably correspond to showImageOnFail, delayBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. OffersMapController uses the same builder chain in the same order, so I am mapping each call one-to-one in both places rather than restructuring the options.

The behaviour has to stay the same. That means the entertainer_smile_small_padding fallback, the zero delay, disk and memory caching, no scaling, RGB_565, EXIF handling, and the circle displayer constructed with 100. The import becomes the library's own com.nostra13 display package. AppUtils and AppHelper import the circle displayer from that package too. Any remaining imports from the old display packages still need a look. A test or manual check should confirm that a broken logo URL shows the fallback drawable, rendered as a circle.